Two lifecycle and logging problems need fixing. When the activity pauses, the game view's GL rendering keeps going. It should stop while the activity is paused and come back on resume. After the activity is destroyed, its iterate and control-view timers keep firing. That happens even when a debug setting asks for iteration to continue while the activity is not visible. Separately, log lines written from several threads at once can come out interleaved or lost. Reopening the log also corrupts the stored file name, so each reinit stacks another date suffix onto it. Every logged line should reach the file whole, and every log file should keep its plain name-plus-date form.

In BaseActivity.onPause the code updates contents and marks the game state paused, but it never pauses gameView. The GL thread therefore keeps its renderer alive in the background. I'll pause gameView there unless a presentation is showing, since a presentation is dismissed at onStop instead. onDestroy clears BaseGame's activity but leaves timerIterateRunnable and timerCtlviewRunnable queued on their handlers. With debugIterateOnPause set, those runnables keep rescheduling after the activity is gone. Removing both callbacks in onDestroy stops that. Putting a "destroyed" check inside each runnable would also work, but it spreads the guard around.

The log code has two faults. logInit overwrites logFileName with the formatted name, so a later logReinit formats an already suffixed name. Building the dated name in a local variable keeps logFileName as the base. logInit also opens a new FileOutputStream without closing the old one, so I'll close the previous stream first. On threading, logMsg, which calls fileLogMsg, is documented as callable from any thread. Yet they write the backlog and the stream with no lock, so two threads can tear lines. Making logInit, logMsg and fileLogMsg static synchronized on the class is the simplest fix, because the state they share is all static. A narrower lock around just the stream write would also work, but the backlog flush and the stream swap in logInit need the same lock anyway. While I'm nearby, I'll add two small fixes. I'll release the old SurfaceTexture in GLVideoTexture before dropping it, and I'll guard a null t in the GLTexture dealloc log message.

The tests should check these outcomes. One test pauses the controller and expects getGlRenderer() to be null, then resumes and expects it back. It then stops the host, turns on debugIterateOnPause, idles the main looper for a second, and expects the iteration count to stay the same. A second test runs logReinit, has two threads each log 5000 tagged lines, and checks that every file in neoncore matches the neonproject-date.log pattern. It also counts exactly 10000 fully formed timestamped lines.